The media source task keeps a value called `delayMs`, but it is never a delay. It is the request token that gets passed unchanged from the background resolve step to the main-thread step and then checked with `isCurrentRequest`. The misleading name makes the code easy to misread as timing logic, and someone may misuse it. The field should carry a name that says what it is: a token identifying which playback request a result belongs to. Behaviour must not change.

Today `MediaSourceTask` runs in two modes. In the first, it resolves and rewrites the stream URL off the main thread, then posts a new task to the handler, passing along the same long value it was built with. In mode 1, that value goes to `activity.isCurrentRequest` so results for stale requests are dropped, and results are also dropped when `activity.player` is null. The value is only ever a request identity. Both constructors name the parameter `token` already, yet they store it into `delayMs`. The inline comment ends up saying "delayMs is passed through unchanged", which reads as if some delay is being preserved.

I'll rename the public final field to `requestToken` in both constructors, in the handler post, and in the `isCurrentRequest` check, and update the comment to match. I'm not wrapping it in a new type or splitting the class by mode. That would be more churn than the confusion justifies, and the two-mode structure stays as it is. The value, its type `long`, and the staleness check stay the same.

The field is public, so other files that read `delayMs` on these tasks have to be updated too. I still need to search the project for those reads. The null-player guard and the copy into `currentMedia` are untouched. A test should pin down that a task carrying an outdated token doesn't build a media source, and that one carrying the current token does build it and sets `currentMedia`. That confirms the rename didn't change which requests get through.